The update screen is written against unclear single-letter APIs and old config field names that no longer match the rest of the app. Other screens now use the standard LiveData, preference and networking calls, and the config model exposes update details under new names. The update screen should keep working as before: read the config, show the update title and HTML description, download the APK from the configured URL into app storage with live percentage progress, then hand the file to the installer. It must compile against the current model, and it should be readable.

The fragment reads the config through `viewModel.getConfigLive().d()`. It fills the title and body from `appData.verifier.update.title` and `.description`, and on click it downloads from `.update.downloadUrl`. `downloadApk` builds the request in a way that is hard to follow. It makes a `g.c.c.b.g_2` with url, storage path and file name. It builds a `d_2` from a builder with its `b` flag set to true and stores it in `info.h`, then wraps `info` in `g.c.c.b`. It assigns the progress lambda to field `H` and an `ApkInstaller` to field `J`, and finally submits through `g.c.g.c.c().a(request)`. None of these names says what it does. The other fragments are moving to `getValue()`/`observe`, `setSummary`, and the networking library's `ANRequest`, and the verifier now carries an `updateInfo` object. So this file needs the same treatment.

The cleanest route is the library's public download flow. `ANRequest.DownloadBuilder(url, storagePath, fileName)` replaces the first object. The `d_2` cache setting with its flag on probably means "don't cache the response", so `doNotCacheResponse()` replaces it. `build()` gives the request, `setDownloadProgressListener` takes the same lambda, and `startDownload(new ApkInstaller(this))` both attaches the completion listener and enqueues. That removes the separate dispatch call. I won't keep poking raw fields. Their meaning is unclear, and it would defeat the point. `ApkInstaller` must still satisfy the library's download listener interface, and that still needs a look.

The config fields map directly. The URL comes from `updateInfo.updateUrl`, the title from `updateTitle`, and the HTML body from `updateText`, still rendered through `Html.fromHtml` with `LinkTagHandler`. `MainFragment` switches to `updateInfo.appVersionCode` at the same time, so the model change has to land together with it. The empty-storage-path toast and the null-config branch in `onCreateView` stay as they are.

A test should confirm several things. The request targets `updateUrl` and writes `app.apk` into `storagePath`. Caching is disabled. Progress updates set `progressText` to the `%N` format and advance `progressBar`, with animation on API 24 and above. On completion, `ApkInstaller` receives the callback. Another check: an empty storage path shows the toast and never starts a download.